The VIP card activate/renew payment confirmation popup does not build. Its imports and calls point at packages, classes and short member names that the project's popup library, MVVM helper library, utility packages and view model do not provide. Other screens that use the same payment method popup and payment helper are being moved onto the current APIs too. This popup should compile against them and behave as before. It opens the payment method chooser, requires the agreement, pays or tops up, closes on success or failure, and refreshes the wallet after an external payment.

As it stands, VipActivatePayPop reaches for things the project does not expose. Its imports come from packages like `format`, `callback` and `utils.LogUtils`, plus `config.PayMethodMeta`. It calls members whose names are unclear: `a()` for the application context, `d` as a click extension, `m()` to close the popup, `C()` as the creation hook and `I()` to show a popup. The sibling screens, RechargeStoneActivity, PayActivity and SuspendBar, are moving to `app.format`, `util.LogUtils`, `appContext`, `clickNoRepeat`, `dismiss()`, `show()` and XPopup's `SimpleCallback`. So the fix is to bring this popup in line with those same names, not to invent anything new.

For the popup itself, the lifecycle override becomes `onCreate()` calling `super.onCreate()`. Every close becomes `dismiss()`: the close button, the payment failure path, the success path, and `payMethodPop?.dismiss()`. The chooser is built with `asCustomPopup { … }.show()`. Inside that builder, the assignment-style `isDismissOnTouchOutside = true` becomes the call `dismissOnTouchOutside(true)`, matching how RechargeStoneActivity configures the same popup. The `onShow` and `onDismiss` bookkeeping on `payMethodPop` stays as it is, and only the base class changes to `SimpleCallback`. It matters because a successful purchase must still close the chooser, which stays open on top while paying.

Next are the arguments for PayMethodPop. Its named parameters are now `payMethod`, `amount`, `payMethodChangeCallback` and `onPayCallback`. I pass `viewModel.remainPrice` as `amount`. The selection callback keeps writing `selectedMethod`, and the pay callback keeps triggering `tvPay.performClick()`. The constructor parameter becomes `BaseNewActivity<*, *>` because that class is generic. This popup does not care about its type arguments; it needs `addLoadingUiChange` and `lifecycleScope`, and passes the activity on to PayHandler and PayMethodPop.

The view model calls change name but not role. `requestWallet` becomes `getWallet`, used both with a trailing callback after an external payment and plainly at startup, so that overload probably takes an optional lambda; I should confirm it. `requestRechargeState` becomes `getRechargeState`, and `requestTokenLock` becomes `tokenLock` with the same arguments. `setSelectedRights(details)` becomes a property assignment, `selectedRights = details`. `calculateAmounts()` is untouched. For the agreement rules I read `appViewModelProvider` as a property off the `App` instance obtained from `appContext.applicationContext`, keeping the same NullPointerException message.

One spot needs real care rather than renaming. `SpanUtils.setClickSpan` in `app.format` takes the click lambda before the range. I have to pass it as `(this, { … }, 6, length)` so the clickable part still covers only the bracketed title after the six-character prefix, and lines up with the colour span over the same range. Swapping the order wrongly would either fail to compile or silently shift the clickable region. Pay method name and icon now come from `PayMethodResources.nameOf` and `iconOf`. RechargeStoneActivity already imports that object, though I still need to check that both helpers exist with those names.

Compiling is the first test, but I also want a manual or UI check of behaviour. Tapping the agreement text should toggle its selected state. The payment method row should open the chooser, and closing it by tapping outside should clear `payMethodPop`. Picking a method should update the name and icon. A failed payment should dismiss the popup and show the "支付失败" toast. A successful one should invoke `success` and dismiss both popups. Renewal and activation should still compute amounts before and after the wallet arrives.